Shoppers in single-wishlist mode cannot save a product straight from a collection or search product list. Today that takes opening the product and picking a variant. They should be able to tap the wishlist toggle on a list row and have the product land in their one wishlist.

Today the repository only offers adding a specific variant to a list the caller names by id, through addItemToWishlistWithId. A product row in the new products list screen has a whole Storefront.Product and no list picker. In single-list mode, though, there is nothing to choose: the shopper's one list is whatever is in getWishlistCache(). So I'm adding a small repository entry point that takes the product and the add type. It picks the first cached wishlist and the product's first variant, then hands off to the existing addItemToWishlistWithId with WishlistUpdateSource.collection. That way cache updates and tracking stay in one path instead of being copied into the activity or the view model.

If the cache is empty, or the product has no variant edges, the call just returns and does nothing. The interface needs the new method too. Tests should check that the first variant's raw id reaches the first cached list with the collection source, and that an empty cache or missing variants leaves the data source untouched.